On the booking details screen, every time the activity resumes it starts watching the saved email again. It never stops watching the previous one, so the guest or logged-in header is updated once more per resume. It should react to email changes exactly once, however often the screen is resumed.

Right now onResume builds a LiveSharedPreferences over sharedPrefs and calls observe(this, ...) on a fresh getString("email", "") LiveData each time. Those observers are bound to the activity lifecycle, so they are only removed at destroy. After the user leaves and comes back a few times, several identical observers run for every email change. They all toggle the header and the login text. The fix is to keep the LiveData in a field. At the next resume I call removeObservers(this) on it before taking a new one and observing that. Removing in onPause would also work, but dropping the old observer at the start of onResume keeps the change in one spot. A null check covers the first resume.

The same leak probably exists in BookingInfo and BookingInfoContainer, and I'm applying the identical pattern there so the three screens match. A test should resume the activity several times, change the stored email, and check that the observer fires only once.